The feed-list fragment injectors call the shared base-class setters under inconsistent names, such as injectBus, injectEventBus, injectRouter, injectAppRouter and injectDeepLinkRouter. SuperFeedsFragment's injector should call the same base setters every other injector uses, so that the bus, Gson, resources and router reliably reach each fragment.

Right now SuperFeedsFragmentMembersInjector fills the four inherited fields through BaseFeedListFragmentInjector.injectBus, injectGson, injectResources and injectTzRouter. Then it writes mUserInfoApi through its own injectUserInfoApi. Sibling injectors reach the same base fields under other names: injectEventBus, injectRouter, injectAppRouter, injectDeepLinkRouter. So there is no single agreed name for each setter. I want one naming scheme that follows the base fields, probably mBus, mGson, mResources and mTzRouter. Every caller, this one included, should then use the field-derived names. The other option is to keep adding aliases in the base injector to match each caller, but that only hides the drift.

The order of the calls stays the same: bus, gson, resources, router, then UserInfoApi last. Each provider's get() is still called once. DaggerFeedListComponent's injectSuperFeedsFragment needs the same renaming, as do the other feed-list injectors, and I still need to check that the base injector defines these names. A test should inject a SuperFeedsFragment and assert that the four base fields and mUserInfoApi hold the provided instances.